When placing an XSwap bond forward order, several bad inputs still lead to an order being submitted. An empty price field throws an exception instead of showing the "价格不能为0" error. When the later validation fails, for example on an invalid code, it shows an error but the order goes on to be confirmed and sent with whatever the model already holds. An error in the step before submission is shown, yet submission still runs. Any failed check should stop the order with its error and send nothing.

In order(), the price check calls Double.valueOf on the spinner editor's text directly, so an empty field throws rather than reaching the "价格不能为0" alert. The existing comment says sendMessage only checks for an empty price later, which is too late. After the early checks, order() calls sendMessage(), which validates again (starting with model.refItem being null, "输入的代码无效") and copies the fields into the model. It is void and returns silently on failure, so order() cannot tell. It carries on into the confirm try block and then the submit block, using stale model values. The confirm block's catch for MException also only alerts and logs, then falls through to the next try.

The smallest fix is to test for an empty string before parsing, in the same condition and with the same alert. For sendMessage, I could change it to return a boolean, but I will keep its signature and add a messageReady field instead. sendMessage clears it on entry and sets it only after model.setCount succeeds, as its last step. Every early return therefore leaves it false, and order() returns straight after the call when it is unset. Clearing it on entry matters: a success on an earlier click must not let a later failed click through. In the MException catch I add a return, so a failed confirmation never reaches submission.

Tests should cover these cases. An empty price shows the price error and does not throw. An invalid code after a valid order produces no confirm and no submit. An MException during confirmation stops before the submit call. A fully valid order still goes through both steps.